The comment detail screen's view model still relies on the old shared base layer: the previous BaseViewModel, BaseModel and ResponseCallback types and the old ViewUtils request helper. The rest of the view models, including the comment list, comment posting and comic reader ones, are being moved onto the app's own base classes and request helper. This one needs to follow so the whole module builds against a single foundation. Liking, loading comment details, loading replies and posting replies should behave exactly as they do now, with errors still reported to the view.

CommentDetailsViewModel extends the BaseViewModel from com.melvitix.tool.base. It gets BaseModel and ResponseCallback from core.tool.lib.base and sends requests through core.comic.app.mvvm.data.request.ViewUtils.subscribe, passing lifecycleProvider. In createModel it sets up five BaseLiveData holders: likeResult, commentDetails, replies, commentPost and commentStatus. Each is observed with lifecycleOwner and forwards to the view through runOnView. The four request methods (like, loadCommentDetails, loadReplies, postReply) each cast the result to Bean, post it into the matching live data, and send failures to view.onError. In like, the bean's data is also overwritten with the boolean liked before it is posted.

The sibling view models are moving to app.ui.base.BaseViewModel, app.ui.base.BaseModel, app.ui.base.ResultCallback and app.helper.ViewModelHelper. Once the old base classes stop being the target, this file will not compile unless it moves too. The new base exposes the lifecycle owner as owner, the view-thread runner as runTask, and a context field that ViewModelHelper.execute takes as its first argument. ResultCallback names its failure hook onFailure, not onError. The live data calls in the migrated files use postValue where they used post, and like uses setValue on Bean where it used setData. I will apply the same renames here so this file matches its siblings.

I considered keeping the old helper behind a small wrapper and swapping only the base class. I am not doing that because the other comment view models do a direct rename, and mixing the two styles would leave both ViewUtils and ViewModelHelper in use. The comic reader view model is different: it also changes its generic types and its model cast to ComicService. This class keeps CommentView, CommentModel, CommentPresenter and the CommentModelImpl cast unchanged, as CommentListViewModel and CommentViewModel do. BaseLiveData and Bean stay in com.melvitix.tool.

The subtle spot is like. It has to keep putting liked into the bean before posting, so the view can tell which way the toggle went. With setValue I need to check that Bean.setValue really writes the same field that setData did, and does not set some other property. The same check applies to postValue on BaseLiveData: it should still deliver asynchronously to the observer registered in createModel. I also need to confirm that context in the new base is a valid lifecycle-bound handle when these methods run, because ViewUtils received lifecycleProvider for that purpose. commentStatus is wired in createModel but no request method in this file posts to it. Its observer line still needs the owner and runTask update so the file compiles.

Beyond this file, CommentModelImpl and the contract interfaces probably still compile against the old BaseModel. Whether CommentModelImpl now satisfies the new app.ui.base.BaseModel return type of createModel needs a look. Any other code that references lifecycleOwner, runOnView or ResponseCallback on these view models has to move as well.

A test should drive each of the four methods with a stubbed api. On success, the view's matching callback must receive the same bean, and for like the bean's value must equal the liked flag. On failure, view.onError must receive the throwable unchanged. It should also check that the observers registered in createModel fire on the owner after the new base has been set up.